Each screen test drags its pull-to-refresh list with its own hand-written touch helper, and the helpers disagree. The subscription/history one only scrolls the list's first child before the touches and doesn't let layout settle. That makes paging through the twelve entries fragile. One shared, reliable way is wanted to pull a list down to refresh or up to load more.

SubscriptionAndHistoryTest has a private pull(Activity, float). It finds refresh_view, calls scrollTo on its first child (to 0 for a downward drag, 100000 for an upward one), then dispatches ACTION_DOWN at y 400 and ACTION_MOVE and ACTION_UP at 400 + dy. The test calls it with -1000 to load more and 1000 to refresh. The child is the ListView, and scrollTo only shifts its drawn content. It doesn't move the adapter position, so whether the layout sees the list at its end is doubtful. There is also no idling of the main looper between positioning the list and touching it. TitleListTest's copy is sturdier: it settles the looper, uses setSelection on an AbsListView and scrollBy otherwise, then drags. Having two diverging copies is the real problem.

I'm moving that sturdier drag into AppTest as a protected pull(View, boolean) that takes the refresh_view layout and a down flag. TitleListTest already calls it from its own drag wrapper. Here I delete the local helper and its SystemClock, MotionEvent and ViewGroup imports. pagesThrough12 then passes a.findViewById(R.id.refresh_view) with false to load more and true to refresh. The test should still pin the sequence for every menu: the adapter count reaches 10, then 12 after pulling up, then back to 10 after pulling down. I'll check that the shared helper's settling and drag distances still trigger both states for this ListView-backed layout.